The picture tests in HomeCollectsMatrixAndPicturesTest use scratch file names like "home6-gallery2", "home6-lake.png" and "home6-gallery". These read as leftovers of an old numbering scheme and say nothing about what the files are for. Similar tags appear in other test suites. The fixture names should describe their role and carry no batch numbers. The test behaviour must not change.

Two tests build files under app.cacheDir with "home6-" prefixes. The download-button check makes a gallery directory called "home6-gallery2". The save-button test, thePictureSetPreviewsSaveButtonPutsTheShownPictureInTheGallery, writes an 8×8 blue PNG to "home6-lake.png" and a gallery directory "home6-gallery". The "home6" part carries no meaning; it only tags which batch the test came from. I'm renaming these to "test-gallery2", "test-lake.png" and "test-gallery". I'm keeping the distinct "2" suffix so the two gallery directories stay separate. The tests need that because each one calls deleteRecursively and mkdirs on its own directory before registering the Gallery provider under the "media" authority. I'm not restructuring the fixtures because only the names are at fault.

The same cleanup applies to the sibling suites. In the channel cache test, "home5-cache.bin" becomes "channel-cache.bin", and both the write and the existence assertion must use the new name. In QuanPickerPagingTest and QuanPublishPickersTest, the topic names become "Lake grebe" and "Pond moorhens". Every search keyword and expected text has to change with them, including "Lake grebe 2" and the "#Pond moorhens#" strings. The old service stamps become "stamp-zst" and "stamp-zq". Nothing new needs testing; the existing assertions should pass unchanged. I should still grep for any leftover "home6"/"home5"/"Quan5"/"Quan6"/"old2" references elsewhere.